Loading more search results in the listening management search advances the stored page number before the request has returned. If a load-more request fails, that page is skipped, and the next scroll asks for the page after it. The page number should only move forward once a page has actually loaded, so no results are lost.

Right now appendVagueAudioList increments searchPageNum and then calls queryVagueAudioList with it and the stored searchName. The counter has moved before the server has answered. If that call fails or never reaches onSuccess, the counter still says the page was loaded, and the next append jumps past it. I'd rather have the counter record what actually loaded. So the append asks for searchPageNum + 1 without touching the field. The success callback of queryVagueAudioList then sets searchPageNum to the pageNum it requested, before the mView null check, so the counter stays right even when the view has detached. This also covers page-1 searches, which reset the counter when they succeed.

The mine presenter is getting the same treatment on its search path, so the two stay consistent. A test should pin down that a failed append leaves searchPageNum unchanged and that a retry requests the same page. It should also check that a successful page sets the counter to exactly the requested page.